The menu screen's venue information block (delivery time, minimum order, distance and the "info, contact and directions" row) is written as a private class that acts as a lazy-list item lambda. That makes it awkward to read and preview, and it can only be used as lazy-list item content. Its calls to `InformationRow` also need to match that component's current parameter names before the module builds. I want it to be an ordinary composable the menu screen calls inside its list item, with exactly the same rows, conditions, dividers and click behaviour as today.

Today `MenuVenueInformationItem` is a private class holding `state` and `onVenueInformationClicked` and implementing `@Composable LazyItemScope.() -> Unit`. Its `invoke(scope)` never touches the scope. It draws a padded `Column`. The clock row shows the formatted `estimatedTimeRes` with `estimatedTime` unless that value is 0 or 180, in which case it shows the bare string. The sales row appears only when `orderFrom` is not empty. The location row with `distance` always appears. The clickable info row sits between two `EmbargoDivider`s.

The class form adds nothing, because the receiver is unused. It also hides the composable behind an object, so the list screen has to instantiate it rather than call it. I am making the same conversion in the order-history section and the venues list header. In the header, an extra `dirty: Int` argument is being dropped; its purpose is unclear. I would rather not keep a class around only to hold two constructor arguments. Keeping the `LazyItemScope` receiver on a plain function is also unnecessary, since nothing uses item-scope modifiers.

So this becomes an `internal` `@Composable` function taking `state` and `onVenueInformationClicked` directly. It is internal rather than private so the menu list can call it. The body and its conditions stay identical. The 0 and 180 checks, the empty `orderFrom` check and the unconditional distance row must not shift.

While I am here, I will update the `InformationRow` calls to use `icon`, `textStyle` and `actionIcon` in place of `iconDrawable`, `typography` and `drawableEnd`. I still need to confirm these against `InformationRow`'s definition. The menu screen's lazy list probably builds this item by passing an instance as item content, so that call site must change to invoke the function from inside an `item { }` block. The `LazyItemScope` import will probably be left unused. I also need to tidy the leftover closing brace and indentation.

A Compose UI test should pin down the following. An `estimatedTime` of 0 or 180 renders the plain string, and other values render the formatted one. An empty `orderFrom` omits the minimum-order row. The distance row is always present. Tapping the info row calls `onVenueInformationClicked` exactly once.